The aspect-ratio image view reads its XML attributes by bare numeric index into the obtained typed array. That only works while those numbers happen to match the order of the declared attribute set; adding or renaming an attribute could silently feed, say, the parent id into the width ratio. Its measuring code is also hard to follow: the value computed as a height is held in a variable named for width, and the reverse. I want the attribute reads tied to the declared attributes by name and the measuring variables named for what they hold, with layout behaviour unchanged.

Right now the constructor calls typedArray.getInt(0, 0) for the measure mode, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those positions probably match the alphabetical order the build gives the AspectRatioImageView styleable (autoMeasure, heightRatio, parentId, widthRatio), so today's values come out right. But nothing ties a literal 2 to parentId. Adding an attribute whose name sorts earlier would shift the indices and misread every field without any error. Using the generated R.styleable.AspectRatioImageView_* constants fixes this at the source: the index follows the declaration. I still need to check that all four names exist in the styleable, and that the obtainStyledAttributes call uses that same styleable array, because the constants only work with it. I'm keeping the defaults: 0 for the mode, -1 for no ancestor, 1.0 for both ratios.

In onMeasure, the useWidthRatio branch computes maxWidth * iH / iW, which is a height, stores it in w, and passes it to the height spec. The useHeightRatio branch computes a width and calls it h. The arithmetic and the spec each value goes to are correct. Only the names are swapped, so I'm renaming the locals and leaving the rounding (+0.5), the padding terms pV and pH, the EXACTLY mode and the iW > 0 / iH > 0 guards alone. A wider rewrite of the measuring logic isn't needed for this.

Neither edit should change behaviour. A test should pin that down: inflate the view with all four attributes set to distinct values and check each field. Then measure a 100x50 drawable with maxWidth 300 in width mode and expect a height of 150 plus vertical padding.